The DAO interfaces, GoalStepDao among them, declare raw Continuation and Flow types. Java callers lose the element and result types, so they need unchecked casts and get rawtype warnings. I want each method's signature to carry its real payload type, so that misuse fails at compile time.

Today GoalStepDao declares upsert, upsertAll, getById and getAllActive as taking a bare Continuation and returning Object. observeAllActive returns a raw Flow. From Java, nothing says what a suspending call resumes with or what the stream emits. The doc comment only says each call returns its result or the suspension marker. The cause is simply missing type arguments.

I am keeping the Object return types, because a suspending call can really return the suspension marker. What I type is the continuation. Following Kotlin's variance, I use Continuation<? super T>: Unit for the two upserts, GoalStepEntity for getById, and List<GoalStepEntity> for getAllActive. observeAllActive becomes Flow<List<GoalStepEntity>>. That needs a kotlin.Unit import. The same treatment goes to the sibling DAOs, GoalDao, ItemSubtaskDao, AttachmentDao, PlannerItemDao, DailyTimeBlockDao and BusyDayDao, so they stay consistent. The implementations and call sites probably need a look, so they compile without rawtype warnings. A compile-level check that callers need no casts pins this down.